The learning timeline on the student "mine" screen does not lay out or draw as intended. Its item decoration has no way to be set up with the screen's density, so rows can end up flush against the top and left edges, and the grey timeline line, circles and header text have nothing to draw with. The decoration should be buildable from a Context. Rows should then sit inset from the left and top, and the timeline line should be drawn beside them at sizes that scale with density.

MineStuLearnItemDecoration declares its geometry and paints as fields: itemSpacing, leftInset, firstItemTop, circleRadius, the offsets, and circlePaint, linePaint and textPaint. I can't find anything that assigns them. getItemOffsets and the drawing code probably read these fields directly, so the insets come out as zero and the paints are null. The result is either rows with no room for the timeline or a crash when drawing starts. The decoration needs a real initialisation step, and that step needs a Context to turn dp into pixels.

I'll add a constructor that takes a Context and fills every field, converting the sizes through DensityUtils. The project already uses DensityUtils for this, so I'm choosing it over hard-coded pixel values, which would not scale with density. circleRadius is 6.5 dp, a fractional value, so it goes through dp2pxFloat instead of being rounded. The header text size reuses firstItemTop, which means the first item's top gap leaves room for its header. The line and circles share the light grey 0xFFEBEBF0, the text is 0xFF5D5C66, and the line's stroke width is 4 dp. Any code that creates this decoration now has to pass a Context, so every call site still needs a look.

The test has to exercise real drawing, so it runs under Robolectric's NATIVE graphics mode. It binds one MineStuLearnModel row through MineStuLearnAdapter and lays the list out at 720×1280. It then asserts that the row's top and left are both greater than zero. Finally it renders the list into a bitmap and checks that pixel x = 33 at the row's vertical midpoint is the line colour. The test comment puts that pixel at 16.5 dp.